On macOS, video capture records the wrong region when the source is a window, or a desktop that does not sit at the screen origin, because the capture area is treated as absolute screen coordinates rather than relative to the source. Capturing with no output size set also fails. Both need to work: the right region is recorded, and an unset size yields the capture area's own size.

MacVideoCapture currently takes getCaptureArea() and converts it straight to the native bottom-left origin by subtracting from the screen height. That is only right if the area is already in screen coordinates, but the area is relative to the video source. For a WindowSource it needs offsetting by the window's bounds, and for a Desktop by that desktop's bounds. Before the y-flip I translate the area by the source origin: the window's getBounds() for a WindowSource, the desktop's getBounds() for a Desktop, and an empty Rectangle (no shift) for any other source. The order matters, because the flip must happen in screen space. I assume getCaptureArea() hands back a copy I can mutate, which I still need to confirm. The flip still uses the default toolkit's screen height, which is probably only right for the primary screen. That deserves a separate look.

The second problem is params.getSize(). It returns null when no output size is set, and the code then dereferences it for width and height. I substitute an empty Dimension so the native side receives 0 x 0. I need to check that the native side reads that as "use the capture area's size". Tests should check window capture at a non-zero window position, a Desktop with offset bounds, and a capture with no size set that no longer throws.